The test of LoginManager.openWebView checks for a started activity right after the call returns. Route interceptors now hand the postcard on from their own thread, so a start can land after that check. The test should wait for the routing to finish before asserting, so it stops being flaky.

Right now the test drains app.getNextStartedActivity() and then calls LoginManager.openWebView twice. The first call has a webview URI with no url parameter, and the test asserts that nothing started. The second call has an encoded vkparent://setting/root url, and the test asserts that an Intent came out. Both reads happen straight after the call. Because the interceptors pass the postcard on from another thread, the check can run before the start. A negative check can then pass by accident, and a positive one can fail for no real reason.

I'll use the AppDriver that the other instrumentation tests already use. I'll settle for a short time, 300 ms, before asserting that driver.started is empty, and for 1000 ms before asserting that it is not empty. The negative case needs the settle too, or it proves nothing. I'll leave the earlier drain loop alone.